Three problems in the missile code need fixing. Loading the shot table from shot.bin never closes the stream, whether the read succeeds or throws. The five-step trajectory preview keeps stepping for as long as the missile is active, while advance stops one entry before the end of the table, so near the end the preview drifts from the real flight. The far-plane crossing point is computed in 32-bit arithmetic, and the product overflows for ordinary inputs. The documented example in the code (hitX 57440) cannot come out right. Hit classification and the preview must match real play.

loadShotData wraps openStream("shot.bin") in a DataInputStream, passes it straight into readTable and drops it. The stream is never closed. If readTable throws, nothing releases it either. I'll keep the stream in a local, read inside try and close in finally. shotData and shotCount are assigned only after a successful read, so a failed load leaves the old table in place. The shot loader in ShotTrack gets the same treatment.

The preview saves the position state, including savedCeiling, and then runs five iterations. Each iteration calls stepTrajectory whenever active is true, and the counters advance even when the missile is inactive. The class comment says advance stops one entry before the end of the table. The preview has no such bound. Once shotIndex reaches shotCount - 1, the preview keeps stepping where the real missile would hold still, and it probably reads past the data. I'll add the same bound, shotIndex < shotCount - 1, to the preview condition, so later samples repeat the last position exactly as they do after the missile stops. ShotTrack's preview gets the matching bound and also restores its locked flag. I should still check whether stepTrajectory here changes any state the preview does not restore.

The interpolation in both far-plane paths computes travel * depthDelta / travelZ in int. The comment's own example shows the problem: 100000 times -57440 is about -5.7e9, well beyond int range, so the product wraps and hitX comes out wrong. In the second site depthDelta is 4157440 - launchZ, and the same multiply can overflow there. Reordering the arithmetic to divide first would throw away precision. Widening the multiply and divide to long and casting the quotient back keeps the exact truncating result. The quotient probably fits in int because the crossing lies between launch and current position.

Tests should cover three things. The comment's example must give hitX 57440. A preview started near the end of the table must hold the last entry, matching what advance does. The loader must close the stream both when readTable succeeds and when it throws.